The dose text that QseLinkBleUtil builds for drugs 1, 2, 3, 4 and 6 depends on the device's locale. On a phone set to German or French, 1.5 comes out as "1,5", and grouping separators may appear too. The output should always use a point for decimals, whatever the user's language, so the dose string stays the same on every device.

For drug_id 1, 2, 3, 4 and 6, the switch scales the raw dose by a float factor (0.01, 0.06, 0.02, 0.5, 2.5). It then formats the result with NumberFormat.getInstance(), which uses the JVM's default locale. That is why the separator follows the user's settings: a comma in many European locales, and perhaps a grouping mark for larger values. The fix I want is to pin the formatter to a fixed locale that uses a point, Locale.US, and to keep the comment in line with that. I'm choosing this over String.format or a DecimalFormat pattern because it changes nothing else. NumberFormat's default rounding and trailing-zero trimming stay as they are, so 150 for drug 1 still gives "1.5" and 4 for drug 6 still gives "10". Locale.US does add a comma for thousands, but that already happens today under an English locale.

Case 5 and any other branches follow a different path, which I still need to check. A test should set the default locale to something like Locale.GERMANY and confirm that drug 1 with 150 gives "1.5" and drug 6 with 4 gives "10".